The lambda parameters in the test-question loading chain are all named `isOk`, which reads like a boolean even though they hold response objects with `getCode()` and `getData()`. Rename them to describe what they hold, without changing behaviour.

Right now the request chain in `TestQuestionActivity` uses `isOk` twice: once in the `map` step, which calls `getData()`, and again in the `subscribe` lambda, which checks `getCode() == 1` and assigns `getData()` to `questions`. The name suggests a flag, not a response, so readers may misread the check. It is also unclear whether the mapped value really differs from the raw one, and reusing one name hides that. I am calling the mapped input `bean` and the subscriber's value `response`, so the two stages read as separate. `TestResultActivity` has the same pattern, and its numbered share intents get descriptive names at the same time.

This is a pure rename. The scheduler setup, the `getCode() == 1` condition, the `setupPager()` call and the existing comment all stay as they are. Because behaviour does not change, no new test is needed. A successful load should still build the pager exactly as before.